FollowedBrandsFragment, the list of brands a user follows, is out of step with the shared auto-loading list base class and the brand row view. They now have a typed contract: the response type is a type parameter, request params are non-null, the adapter is typed, and the empty-state drawable and phrase are properties. The row view also takes its brand and click handlers as properties instead of setter calls. The fragment still uses the older untyped signatures, so it no longer fits. Bring it in line without changing what users see or what the follow toggle sends.

Today the fragment extends AutoLoadingListFragment with only the item type. Its getRequest takes a map of nullable strings and returns Single<*>. When the user is logged in it calls the API, which throws if "args_user_id" was never set. When signed out it returns an empty response. onCreateAdapter returns ArrayAdapter<*>, and each ItemBrandViewSingleAction row is configured through setItemBrand, setOnActionClicked and setOnBrandClicked. The empty-state drawable and phrase are getter functions. All of these are shaped for a looser base contract than the one the base class and the view now declare.

The fix is to follow the new signatures rather than work around them. I declare GetBrandListResponse as the second type argument and make getRequest return Single<GetBrandListResponse> over a Map<String, String>. Both branches, the API call and the signed-out empty response, then have to produce that type. I'll check that the empty branch already builds a GetBrandListResponse and doesn't rely on the old star type. The adapter becomes ArrayAdapter<ItemBrand>, and getItemView takes a nullable parent because that is what the base adapter declares. I could keep star types and cast in places, but that defeats the point of the typed base and hides mismatches until runtime.

One trap is the brand-click handler. Inside the apply block on the row view, a bare onBrandClicked now resolves to the view's own property, so assigning it to itself would silently drop the handler. I qualify it with this@FollowedBrandsFragment. The action click stays the same: presenter.toggleFavorite(itemBrand, Screen.unknown, ContentSource.UNKNOWN). The empty-state phrase becomes a non-null CharSequence property. Both branches, for the viewer's own list and for someone else's, must return non-null text, so I'll confirm that the phrases lookups can't yield null. The recycled-view cast stays, because this adapter only ever hands out ItemBrandViewSingleAction rows.

Tests should pin down four things. A signed-out user gets the empty response and no API call. The empty-state phrase differs between your own list and another user's. Tapping a row's action toggles the favorite with Screen.unknown and ContentSource.UNKNOWN. Tapping a brand reaches the fragment's handler and does not leave the view's handler unset.